In MainActivity, dismissing the main guide overlay is written out twice. The tvNext and ivGuide branches of onClick repeat what onGuideClick already does. The behaviour should be identical on every path, so the steps belong in one place and cannot drift apart when someone edits one copy.

Today the tvNext and ivGuide cases in onClick do three things inline. They set binding.rlGuideFrame to GONE, call stopGuideAnimation, and store false under "key_show_main_guide" in Config. That false value is what makes showGuideIfNeeded keep the overlay hidden later. The onGuideClick handler exists for the same purpose, and its Javadoc already says it has the same effect as those branches. So there are two copies, and nothing keeps them in sync. I'll make both onClick cases call onGuideClick(view) and break.

This keeps the order of hide, stop and persist in onGuideClick only. I'll reword the Javadoc to say those branches also go through this method, rather than claiming they have the same effect. A test should pin down two things. A click on tvNext or ivGuide hides rlGuideFrame. The stored key reads false afterwards, so the guide doesn't return when showGuideIfNeeded runs again. onGuideClick's own listener path should behave the same way.